The UDP bridge module has accumulated small code-quality problems: boxed `Boolean` and `Integer` locals where plain primitives would do, a misspelled and unclear status variable (`respone`), an awkward buffer name (`recBUfNew`) repeated across the receive listeners, a redundant `toString()` on a string, and leftover clutter in the hex conversion helper. I'd like these tidied so the module is easier to read and maintain. Everything the uni-app side sees must stay exactly the same: callback payloads, status messages, hex formatting and listener behaviour.

Right now the module declares every `success` flag as a boxed `Boolean`, and in the start method it stores the result of `udpBuild.startUDPSocket()` in an `Integer` named `respone`. It then compares that value to 1, 2 and 3 to pick a message. Those comparisons only work because Java unboxes the `Integer` against an int literal. None of the boxing buys anything. The flags are only ever true or false, and the status is only compared by value. The name `respone` is a typo and hides what the value is: a status code with a fixed meaning per number.

I'll switch the flags to `boolean` and the status to an `int` named `status`. When `record.put("success", success)` runs, the primitive is autoboxed exactly as before, so the JSON the callback receives does not change. If `startUDPSocket()` ever handed back a null, the current code would throw when it unboxes for the first comparison. The new code would throw four lines earlier, at the assignment, so behaviour on that odd path is effectively the same. I'll check the return type in the UDPBuild class to be sure, though it's probably `int` already. The status-to-message chain keeps its exact order and texts, and only status 2 sets `success`.

The four receive listeners each copy the first `receiveData.getLength()` bytes of the shared `udpBuild.receiveByte` buffer into a local called `recBUfNew`. That name says nothing about what the array holds. I'll rename it `packetBytes` in all four so they read alike. I'm keeping the copy itself, `Arrays.copyOf` over the shared buffer, as it is. Changing how the packet is sliced, or reading from `receiveData.getData()` instead, would be a behavioural change and doesn't belong in a cleanup. In `getIp`, `getHostAddress()` already returns a String, so the trailing `toString()` goes.

`byteToHex` declares `strHex` outside the loop with an initial value that is never read, and builds the StringBuilder from an empty string literal. I'll move the declaration inside the loop and use the no-argument constructor. It also ends with `trim()`. Each appended chunk is two lowercase hex characters from `Integer.toHexString` on a value masked to 0..255, padded with "0" when needed. The output can never contain whitespace, so `trim()` is a no-op and I can drop it. I considered rewriting the body around `String.format("%02x", ...)` or an enhanced for loop. That would change more lines than needed and add formatting overhead per byte, so I'll leave the masking-and-padding logic alone.

Nothing outside this class should need to change. The method names, `@UniJSMethod` annotations, parameters and callback keys (`success`, `ip`, `port`, `msg`) all stay as they are. The JS side calls these by name, so renaming only locals has no effect there. The static `udpBuild` field and the `UDPBuild.client` checks in the send and state methods are untouched.

For tests, I want `byteToHex` pinned down. An empty array gives "". A byte of 0x0A gives "0a". A byte of -1 gives "ff". A mixed array gives two lowercase characters per byte with no separators. For the start path, each status value 1, 2, 3 and any other value should map to the same message as today, with `success` true only for 2. A listener check should confirm that the delivered bytes match the packet length, not the full buffer size.